In the fare/valuation screen, a few local variables carry names that say the wrong thing. The rounded-up waiting time that gets pushed to the order as "waiting_time" lives in a variable called `outcount`. The HTML label for driving duration or mileage lives in one called `km`, even for time-based orders where no kilometres are involved. That makes the fare and wait-charge code harder to read and review. The names should describe what the values actually are. Behaviour, the strings sent to the backend, and the on-screen text must stay exactly as they are.

I'm looking at two spots in the activity that compute `Math.ceil(wtime / 60.0)` and store it in a local named `outcount`. One runs when `wtime % 60 == 1 || wtime == 1`, the other sits in the later block that also sets the subtotal. Both put that value into the `children` map under "waiting_time" and send it through `WilddogController.getInstance().updatafreshOrder(order_id, children)`. The value is the number of started minutes of waiting, not a count of anything "out", so `waitMinutes` says what it holds.

In `updrivercharge()`, a string called `km` gets one of four HTML fragments. Which one depends on `istimeorder` and `ishengvaluation`. When `istimeorder` is "1", the fragment shows 行驶时长 built from `driverTime`, which has nothing to do with kilometres. The string then goes to `taketvformhtml` on either `valuationWaitMoney` or `valuationKm`. I'll rename it `drivingHtml`, since in every branch it is the driving-metric HTML. I considered splitting it into two variables, one for time and one for distance. That would only add branching at the `taketvformhtml` calls for no gain, because the consumer is identical in both cases.

This is a rename only. The scope is local to each method, so no other file or field is affected. The map keys "waiting_time" and "waiting_charge" must stay byte-for-byte the same because the backend reads them. The HTML literals, including `&nbsp;`, `<br/>` and the units, must not change. The `"" + waitMinutes` concatenation still yields a double's string form such as "2.0", exactly as before. I'm deliberately not touching that formatting, since changing it would be a behaviour change outside this task. I also need to make sure that neither `waitMinutes` nor `drivingHtml` shadows an existing field in the activity. A quick search of the class for those names before renaming should settle that.

The two wait-time blocks are near-duplicates. Pulling them into a helper is tempting, but it goes beyond a naming cleanup and makes review harder, so I'll rename them in place and keep them parallel. Other odd names in the file, such as `waitMonery` and `updatafreshOrder`, are fields or methods used elsewhere. Renaming those would ripple further, so I'm leaving them.

For verification, a test or manual check should confirm a few things. The update map still contains "waiting_time" with the same ceil-of-minutes string for a given `wtime`, such as 61 or 1. The driving label text is unchanged for all four combinations of `istimeorder` and `ishengvaluation`. And the string still lands on `valuationWaitMoney` versus `valuationKm` exactly as before. A clean compile plus those checks is enough.